The RTC engine manager's startCall takes its preview container as a snake_case parameter named like a layout id, which clashes with Kotlin naming and with the rest of the call code being tidied. Give it a clear camelCase name without changing any call behaviour.

Right now startCall in RtcEngineManager accepts the FrameLayout for the local preview as fl_local_video_view. That name reads like a view id rather than a parameter, and it stands out next to the other renames going on across the call screen, such as the view model's LiveData fields and the listener callback arguments. The function recreates the engine only when appId changes, then creates a TextureView, adds it to that layout, sets up the local VideoCanvas with RENDER_MODE_HIDDEN and joins the channel as broadcaster. None of that should move.

I'll rename the parameter to localVideoView and update its single use, where the texture view is added. This is purely cosmetic. The position and type stay the same, so positional callers still compile. Any caller passing it by name would break, so I still need to check call sites for named arguments. No new test is needed. Existing call flow checks, where a preview view gets added on each call, should still pass.